The downloads screen code names things in misleading ways. The adapter reference held by the item action handler is called a queue, and the adapter's download queue is called a download manager. In the long-press handler that starts selection mode, the same adapter is reached under several local names and field paths. This makes the selection and pause logic hard to read and easy to break. The names should match what each object really is, and behaviour should stay exactly as it is now.

Today the long-press path in the view holder checks DownloadAdapter.isSelectionMode on actions.queue, which is really a DownloadAdapter, and copies it into a local named queue. It then takes that adapter's downloadManager, which is a DownloadQueue, into a local named manager. It turns autoStart off and pauses every active entry in unfinishedTasks. Further down it reaches the adapter again through actions.queue for selectedItems, notifyDataSetChanged and selectionListener. Inside the listener branch it even declares a second local, adapter, pointing at the same object. The logic is right, but the names contradict the types.

I plan to rename the DownloadItemActions field to adapter and the DownloadAdapter field to downloadQueue. DownloadsPage and the click handler have to follow. In the long-press branch I take one local, adapter, and one local, downloadQueue, and use them everywhere, so the redundant inner declaration goes away. I could add an accessor or pass the queue into the view holder, but that changes structure. A plain rename keeps the change mechanical. Other code that reads actions.queue or adapter.downloadManager, possibly in files I haven't looked at, still needs a search so nothing is left uncompiled.

Nothing in the behaviour should change. The pressed item is added and marked selected, so the count passed to onProgress is at least 1. The bar is shown only when selectionListener is non-null. Active unfinished tasks are paused. A test should long-press a row outside selection mode and check that it returns true and that autoStart is false. It should also check that active tasks are paused and the selected count is 1. A second long-press should return false.